The widget code writes opaque white as the raw literal 0xFFFFFFFF in several places. In the card time widget, a local variable holding a count of days is named totalTime, which misleads readers into thinking it is a duration. I'd like a readability cleanup with no change in behavior: use the named platform color for white, and give the day count an accurate name.

In CardTimeWidget's preview path, when renderArgs.hasColor is false, textColor is set to the hex literal 0xFFFFFFFF and bgColor to 0x40FFFFFF. Android's Color.WHITE has the same value as that literal, so swapping it in changes nothing at runtime. It only makes the intent readable, and it needs the android.graphics.Color import. I'm leaving 0x40FFFFFF as hex, because there is no named constant for white at partial alpha, and the comment already explains it. The same literal shows up in ClockWeatherWidget2 and ChipWeatherWidget, so I'll replace it there too to keep things consistent.

In the update path, totalTime holds TimerItem.getTotalDays(settings), a number of days that serves as the progress bar's maximum. The progress value is that number minus daysDiff. Renaming it to totalDays fixes the mismatch, and the two int casts and the check of StringBuilderUtils.now() against startTime stay exactly as they are. I'm not changing the progress logic, even though the nearby comment notes the Long.MIN_VALUE case for an unset start. No new test is needed beyond confirming that preview colors and progress values are identical before and after.